The onboarding view model that builds the swipe-through gallery gets every string ID from the separate ResSTRING provider class and not from the app module's own generated resource class. This file, along with the share dialog, the privacy dialog, the filter observer and other screens, therefore depends on an extra indirection layer that the app's resources do not need. The onboarding pages, their titles and their timed hints should resolve the same strings from the app's own R class. What the user sees on the onboarding screens must not change, in either the Asia or the non-Asia branch.

At the moment, buildGalleryList imports com.res.provider.ResSTRING and reads every string ID it uses from that class. These include the four local constants at the top (onboarding_tab_beauty, onboarding_tab_beauty_acne, onboarding_tab_beauty_bie and onboarding_tab_beauty_description) and the inline IDs passed to OnboardingHint: if_evenly, if_effect_tab_makeup, if_studio_shape, if_eliminate_pen, onboarding_icon_filter, onboarding_icon_sticker and onboarding_icon_text. It also reads the page titles that go through ResourcesUtils.getString: t_welcome_reshape_body, t_welcome_way_you_like, t_welcome_get_creative and t_welcome_have_fun. The method builds different page lists depending on isAsiaCountry, and both branches use the same set of IDs except that onboarding_icon_text appears only in the Asia branch.

The aim is to drop the ResSTRING provider and use the app module's generated class, com.elrovio.beautyplus.R. The same switch is happening in the other screens. SelectionCountObserver, ShareDialogInit, PrivacyDialogContent and FilterObserver each swap ResSTRING.x for R.string.x. SegmentFragment$createFaceLabel$1 also swaps ResDRAWABLE for R.drawable. The Intrinsics messages in those files already say "R.string.share" and the like, which probably means the R form was the intended reference all along. For this file the job is mechanical: swap the import, then replace each ResSTRING.name with R.string.name and keep the field name the same.

I am not adding a helper, and I am not folding the repeated makeup, slim and edit page setup into shared code, even though the Asia branch and the fallthrough branch clearly repeat each other. That refactor would widen the change and risk shifting hint timings. Those differ between branches: the slim page's hints sit at 1, 80 and 190 in the Asia path and at 1, 55 and 135 in the other path. The edit page's second hint is onboarding_icon_text in the Asia path but onboarding_icon_filter in the other one. I keep every one of those values and choices exactly as it is. This change is only about where the IDs are resolved from.

The main edge case is whether each name really exists as a string resource visible to the module that owns com.elrovio.beautyplus.R. If any of these IDs lived only in the provider's resource set, the build would fail at compile time rather than at runtime, so that risk shows up early. Still, I need to check that the module carrying this view model depends on, or merges, the resources under that package. Otherwise R would not resolve. The values should also match: if ResSTRING pointed at the same merged resources, the text users see does not change.

Beyond this file, every other ResSTRING and ResDRAWABLE user has to move in step. Once the last import is gone, the provider dependency can probably be dropped from the build configuration, but that needs a look at the remaining callers across the project before I remove anything. I should also make sure no code uses ResSTRING for reflection or for a non-final lookup, since R.string fields in a library module are not compile-time constants. Here they are only assigned to local final ints and passed as arguments, so that is fine.

A test should check that buildGalleryList fills galleryList with the same pages, titles, hint offsets and hint string IDs as before, for both values of isAsiaCountry. The clearest way is to compare each OnboardingHint's ID with the matching R.string field and each page title with the resolved resource text. A compile of every touched module also confirms that no reference to the provider remains.